The test classes for the main menu, the online arena, the heads and shop, the profile and settings, and the community screens name their cases and describe their coverage by job numbers, such as "Job9" or "Jobs 9, 10, 1, 26, 11 and 2". Those numbers mean nothing to someone reading the tests or a failure report, and they tie the names to a numbering that lives outside the code. The test names and class comments should say in plain words what each step checks. They should keep the same step order and the same behaviour.

Each step method in MainMenuTest ends in a job tag, for example step1StatusLineAndAccountViewJob9, step2SyncBringsTheHeadsAndFriendsAddedElsewhereJob10, step3StoredAccountAndHelpShownOnceUntilResetJobs1And26, step4UpdateIsOfferedAndEndsTheAppJob11 and step5ADamagedStoreEndsTheStartInTheErrorAlertJob2. The class Javadoc also lists the covered work as "Jobs 9, 10, 1 … 26, 11 and 2". The names already describe the behaviour before the suffix, so the suffix adds nothing a reader can use. The numbers also drift: Job24 is the tag of both the chat report-and-block step and the block-list step in different classes. The arena Javadoc mentions only jobs 28 and 24, yet one of its methods carries Job29.

My plan is to drop the suffix from every step name and rewrite each class comment as a short plain list of what it covers. For MainMenuTest that list is the status line and account view, the sync, a second start with the stored account, the help popups, the update check and a failing start. I keep the existing remark on ordering: the help popup is hidden for good and shown again after a reset, and the update ends the app. I could instead keep the numbers and add a mapping comment, but that keeps the outside dependency, and the descriptive part of each name already does the job.

The ordering matters most. The classes run under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and later steps depend on state left by earlier ones, such as the stored account, the hidden help and the ended app. Sorting by name still works only because every name keeps its "stepN" prefix, and no class reaches step10, where plain text sorting would misplace it. Removing trailing text cannot reorder anything, but I check that no two names in a class become equal. The same renaming goes into OnlineArenaTest, HeadsShopTest, ProfileSettingsTest and CommunityTest, along with the other files in the set.

No test logic changes, so no new test is needed. What needs confirming is that each class still runs its steps in the same order and passes. I also search the build scripts, run configurations and documents for references to the old method names or job tags, such as filters that select single tests by name, because those would silently stop matching.